WeChat sign-in on the login selection screen has two problems. If the user cancels or denies authorization in WeChat and comes back, the WeChat button stays locked and can't be tapped again until the view is recreated. Also, when the server reply has no mobile number at all, phone binding is skipped, so the account is left without a phone. Both cases should work: retrying should be possible, and a missing mobile should lead to binding.

Two separate faults sit in this fragment. First, the click handler sets isWeiXinLogining to true before sending the SendAuth request. The flag only clears on a server reply, a new view or onDestroy. When the user comes back from WeChat without authorizing, WXEntryActivity.code holds no sign-in code, so the branch in onResume that sends the login request never runs. The guard stays set and the button is dead. I'll add an else to that check that resets isWeiXinLogining, since a return without a code means nothing is in flight. A successful return still clears the code right after issuing the request. A later resume then also hits the else and resets the flag while that request may still be pending. That is probably tolerable, but it deserves a look.

Second, phone comes from String.valueOf(map.get("mobile")), which turns a missing key or a null value into the literal text "null". TextUtils.isEmpty misses that case. I'll treat "null" the same as empty, so both paths reach the binding flow, one-key or otherwise. Tests should cover three things: cancelling in WeChat makes the button work again, a reply without mobile goes to binding, and a real number still skips it.